In PatchKaifuActivity, both checkbox listeners name their boolean parameter `z`. The reader has to look up the listener signature to learn that it means the new checked state. The two handlers for cbFirst and cbSecond should read clearly at a glance. This is part of a wider effort to replace meaningless boolean names across the app, and it must not change behaviour.

There are two anonymous CompoundButton.OnCheckedChangeListener instances. One is on cbSecond and one is on cbFirst. Each onCheckedChanged takes (CompoundButton compoundButton, boolean z) and only acts when z is true. It then reads the other checkbox through a null-checked binding and, judging by the surrounding code, clears it. The existing comment says unchecking does not recheck the other box, so both can end up clear. The name z hides that it is the listener's isChecked value. I rename it to isChecked in both places, which matches the Android framework's own parameter name. A name specific to this activity would fit less well, because each listener also acts on the other box.

This is a local rename of a parameter, so the signatures stay compatible with the interface and nothing outside the listener bodies is affected. The other files being cleaned up in the same pass need no coordination with this one. No test needs to change. An existing or manual check should still confirm the behaviour. Checking one box clears the other. Unchecking a box leaves the other as it is.